When someone taps reply on a comment, the field is pre-filled with "回复阿粉:". If the user types over that prefix, the whole field selected and replaced, the reply should go out as exactly what they typed, here "好的". Nothing currently checks that this works. A test should lock it in so that replies are not mangled or dropped when the prefix is gone.

The comment jobs tests cover adding comments and interview questions, but none covers replying where the user removes the "回复阿粉:" prefix. Tapping iv_comment on a row fills et_comments with that prefix. How the send path handles text that no longer starts with it still needs a look. It probably strips or parses the prefix, and that could drop, reject or alter a reply once the prefix is typed over. I'll write a test that goes end to end through the real flow rather than calling the send logic directly, because the risk lies in how the field's content is read at send time.

The setup has one user, 阿粉, publish an activity and add a comment through the /comment/add API. Then a second user, 小棕, opens the details, follows iv_message to the comments screen and waits for one row. The test taps reply, types "好的" over the whole field, sends, and waits for two rows. It then asserts that the comments table holds content "好的" for that objective_id, exactly as typed. Using unique() in the title keeps the feed lookup unambiguous.